The media import screen and the clip-replace screen each load a file's media info by calling the video engine's loader directly. Both should go through the project's shared loading path instead, and still fall back to a plain info object for the path when nothing comes back.

Today `importMedia` in `VideoImportPresenter` and `replace` in `ClipReplacePresenter` call `VideoEditor.loadMediaInfo(context, path)` inside a `FromCallableStream`. That work is subscribed on `WorkerSchedulers.BACKGROUND` and observed on the main thread. When the result is null, they return `new VideoFileInfo(path)`. I'll swap only the loading call in both presenters for `new BackgroundTask(context, path, 3).call()` and leave the null fallback and the scheduling as they are. Editing the one call keeps the change small, rather than restructuring the stream. The meaning of the `3` argument is unclear to me. It probably selects which kind of load to run, so I'll confirm it in `BackgroundTask`.

`call()` returns `Object`, so the local becomes `Object`. The lambda then yields either that object or a `VideoFileInfo`, and its inferred type widens. I still need to check that the downstream subscriber in each presenter casts or accepts this without a compile error or a `ClassCastException`. I also need to check how a thrown exception from `call()` reaches the stream's error path. A test should show three things: a null load gives a `VideoFileInfo` for the same path, a non-null result passes through unchanged, and both presenters behave the same way.